The driver login flow in DriverAuthManager calls event helpers that the EldEvent entity does not offer, such as static timestamp and code matchers, isForcedErrorEvent, isActiveDuty and setEventIndexId, so the class cannot build against the current entity. It also writes the "X"/"E" placeholder for the data transfer event into the event type instead of engine hours, which corrupts the record's type. I want the flow to use what EldEvent actually exposes, keep the same decisions, and put the placeholder in the engine hours field alongside vehicle miles.

At login, the flow takes the latest IO event's timestamp and filters the log list for events at that time. It picks the latest meeting-point event and builds a base event with fresh index and sequence ids. It copies type and miles when the source code is usable. If a forced error event is active, it adds an error event. Then, if the IO event calls for a data transfer, it builds a transfer log dated five seconds back and marks it "X", or "E" under an active yard move. The logic is sound, but almost every call goes to a name the entity does not have: static EldEvent.matchesTimestamp and EldEvent.matchesCode, isEventCodeSet and isEventCodeValid, isForcedErrorEvent and isForcedErrorActive, isDataTransferRequired, isActiveDuty, isYardMove, and string setters setEventIndexId and setEventSequenceId.

I could add those static helpers and aliases to EldEvent so this file stays as it is. I would rather not grow the entity with wrappers. It already carries predicates in the isType9Code42 style, and it probably also has matchesTime, matchesMalfunctionCode, isType9Code41Or42, isType9Code41, isDataTransferEvent, isRecordStatusActive and isYardMove36. I still need to confirm each of those exists with the meaning I assume. The sequence fields are set through setEldSequence and setEventSequence, which take a Long. So I convert the plain-string ids with toLong(). The fallback "0" converts cleanly. A non-integral BigDecimal would throw, so I should check that nextEventIndexId and nextEventSequenceId only produce whole numbers.

The static matchers took the log as an argument and handled null inside. With instance calls I use log?.matchesTime(...) == true, so a null entry in the list drops out of the filter instead of crashing. For the code "6" and "L" lookups, I combine the time match with matchesMalfunctionCode. After the time check passes, the log is smart-cast to non-null, so the second call is safe.

The source-event guard becomes getEventCode() != null && getEventType() != null. The comment above it says the source code must be set and valid. I am reading "valid" as a type being present to copy, since the branch copies getEventType(). I should check that no stricter validity rule was intended. The forced-error split keeps its shape: the list collects type 9 events with code 41 or 42, and the error event is only built when the latest one is code 41.

The real behaviour change is in the data transfer log. It sets vehicle miles to "X" twice and then overwrites the event type with "X" (or "E" under a yard move). That discards the type the builder gave it. The placeholder belongs in the engine hours field, paired with miles, so both assignments become setTotalEngineHours. The duplicated setTotalVehicleMiles("X") is harmless and I leave it. The yard-move comment still says "event type", so it is worth updating when I touch it. setLongitude("") stays as it is.

Tests should cover several cases. A meeting-point lookup must ignore null entries and events at other timestamps. The base event must get Long sequence values, with 0 when no next index exists. Type and miles must be copied only when code and type are both present. The error event must be built for type 9 code 41 but not for code 42 alone. The transfer log must have miles and engine hours "X" and an untouched event type. With an active code "6" event and a yard move event at the same time, both must become "E".